Several spots in MyEventActivity are written in a roundabout way that hides what they do. The paging flag is flipped with a negation where it is always true. The stored session value gets a cast it probably does not need. The banner result is null-checked after it has already been dereferenced. These should be plainly written with no change in behaviour, so readers and linters stop tripping over them.

In the load-more callback, `mHasNextPage = !mHasNextPage` sits inside `if (mHasNextPage)`, so it can only ever store false. Writing `false` says what the comment already explains: clear the flag before the three `getMyEvent` calls so repeated callbacks within the delay send one round. In the banner result handler, `list` comes from a cast guarded by `instanceof`, so it cannot be null. `list.result` is also read before the `list != null` test, which makes that test dead. I drop it and keep the `list.list` null and size checks. This fits the wider tidy-up elsewhere, where duplicated `value.getClass()` calls in StorageManager become `clazz` and single-use locals are inlined.

The `(String)` cast on `getPreferValue("BAApplication", "TOU360SSID", "")` is only removable if that method infers its return type from the default argument, probably through a generic parameter. I need to confirm the signature before relying on it, or the build breaks. None of these edits should change runtime behaviour. A test would check that a load-more with a next page sends requests for statuses 1, 2 and 3 only once, and that a banner list with result 1 and a null or empty `list` adds nothing.